The sales-order lock request, SailOrderLockReq, types its material lines with a material-entity class of its own. That class describes the same line shape as the one the inventory-occupy request uses. Callers who build inventory-occupy lines have to copy them into a near-identical type before they can lock a sales order, and the two definitions can drift apart. SailOrderLockReq should accept the same material-entity item type as the inventory-occupy request. Its builder, adder, getter and setter should all use that shared type, so one set of line objects works for both requests.

Today SailOrderLockReq holds materialEntity as a List<SailOrderLockReqMaterialEntity>. That element type appears in the field, the fluent materialEntity(...) method, addMaterialEntityItem, getMaterialEntity and setMaterialEntity. The JSON name "material_entity" comes from the annotation, not the Java type, so the wire key should not change. What does change is which fields get serialized. That depends on whether InvOccupyReqMaterialEntity really carries the same properties as the class it replaces, and I still need to compare the two before switching.

I'll change the element type in all five places together rather than add an overload or a converter. A second adder or a mapping layer would keep the duplicate type alive and leave callers unsure which to use. The same consolidation is happening in sibling requests such as InvTfMoveSaveReq, InvoiceDetailReq and CustomFieldRes, so a plain type swap fits the pattern. The existing behaviour must stay as it is: the list stays null until first add, addMaterialEntityItem appends to a caller-supplied list rather than copying it, and null items are appended without checks.

Anything that builds or reads SailOrderLockReq lines with the old type stops compiling. I need to search the project for SailOrderLockReqMaterialEntity and update those call sites. I'll probably remove the old class once nothing references it. A test should build a request with InvOccupyReqMaterialEntity items and check that the serialized JSON still uses "material_entity" with the expected item fields. It should also confirm that adding to a fresh request creates the list and that adding after materialEntity(list) appends to that same list.